View binding is broken in the club photo adapter: the header and item holders call ButterKnife through a method named `a`, passing the view first and the holder second. This does not match the public ButterKnife API. The holders should bind their views through the standard call, so their fields are populated.

Right now the VHHeader holder is bound in the adapter right after construction, and VHItems binds itself in its own constructor. Both use `ButterKnife.a(view, target)`. That name and argument order are not the library's public API. The real entry point is `ButterKnife.bind(target, source)`, with the target object first and the root view second. Until that call is right, the @BindView fields in these holders can't be relied on. The same pattern probably repeats across the other holders, fragments and adapters in the project, so I'm fixing them together. I'm keeping where each binding happens (adapter for the header, constructor for items), because the existing comment explains that split.

The fix is to swap in `bind` and reverse the arguments. Some sibling files also have bare `@BindView` annotations with no id, and those need their `R.id` values. This holder's field annotations still need a look for the same problem. A test should inflate a row of each view type and check that the bound fields are non-null.